The no-argument action classes, such as ViewModelActionTask, implement a project-local callback interface with an unclear name, H5.a_2, called through b(). Kotlin code cannot pass them as lambdas, and readers cannot tell what they are. They should be standard Kotlin zero-argument functions, callable the usual way.

ViewModelActionTask is a small switch on branch. Depending on the value, it toggles capture or service flags, hides or opens the picker, or clears the translation flag on a TranslateViewModel. Callers run it through H5.a_2.b(). The contract is the same as kotlin.jvm.functions.Function0: no arguments, returns an Object, which here is presumably Unit. So I will implement Function0 and rename b() to invoke(). The switch body stays untouched.

This has to be done across every class that uses the interface. That includes FlagSetter, NavigationAction, StartCaptureAction, ActionLauncher, OverlayActionTask and the others. It also covers places that accept or cast the type, such as ScreenTranslateAction's onSelectionComplete constructor parameter and its ((H5.a_2) target).b() call. Any remaining references to H5.a_2, and any call sites that invoke .b() on these tasks, still need a check. A test should confirm that invoke() on each branch value gives the same view-model state changes that b() gave before.